When the radar chooser's list fails to load, for example because the server is unreachable, tapping "select all" or "remove all" crashes the screen. Pressing back then replaces the user's earlier radar choice with "Alert All Radars". The chooser should instead survive those taps and return the earlier choice unchanged.

The click listeners on txt_select_all and txt_remove_all call adapter2.setAllRadars() and adapter2.removeAllRadars() directly. adapter2 only exists once the server list has loaded, so if the load fails, either tap dereferences null. I want a plain null check in each listener so the taps become no-ops until the list is there. Disabling the buttons would also work, but that means tracking load state in more places.

The result code has a second problem. It compares numMaxSignal with count, and when no rows were loaded both are 0, so the comparison passes and "Alert All Radars" is sent. The existing comment even documents this. I want to check numMaxSignal==0 first and send mOnRadars, the incoming choice, back untouched, then keep the existing all-or-list logic for the other cases. The test should stop the server, open the chooser with an ONRADARS value, click both buttons, press back, and assert that the result extra equals that original string.